The members-injector classes for our injected types, including the ekyc2 CameraManager, expose static setters such as injectPreview. Nothing on those setters records which field they write. Only the method name hints at it. There are two CameraManager classes, one in feature.ekyc2 and one in feature.digitalsignature.ekyc, with identically named setters. Tooling that maps setters back to fields can therefore confuse them. Each setter should state the fully qualified field it assigns, and its existing qualifier should stay as it is.

Today the ekyc2 CameraManager_MembersInjector has four static setters: injectCameraSelector, injectVideoCaptureUseCase, injectImageCapture and injectPreview. Each carries its ekyc2 qualifier (@Ekyc2CameraSelector, @Ekyc2VideoCapture, @Ekyc2ImageCapture, @Ekyc2Preview) and assigns the field directly on the instance. The only link from a setter to its field is the naming convention. The digitalsignature.ekyc CameraManager has setters with exactly the same names. So anything reading these methods by name alone cannot tell which class's field is meant. Dagger's own runtime support probably expects a declared field signature instead.

I'll put dagger.internal.InjectedFieldSignature on each setter, with the full path as its value, for example "co.calrato.feature.ekyc2.CameraManager.preview". I prefer this to relying on method names or reflecting over CameraManager's fields. It is explicit, it costs nothing at runtime, and it is the same form I am applying to the sibling injectors for the digitalsignature CameraManager, both PictureEkycViewModel classes, NewCertificateViewModel and MainActivity. The qualifier annotations stay where they are, next to the new one. The field string names only the field, so the generic VideoCapture<Recorder> type does not enter into it. The package in each string must match the declaring class exactly. Copying the digitalsignature strings by mistake would point at the wrong CameraManager, so I'll double-check that.

Each file also needs the import. A test should read the signature value on every inject method of this injector and confirm that it names a field that really exists on co.calrato.feature.ekyc2.CameraManager. It should also check that the ekyc2 qualifier is still present, and that the two CameraManager injectors never share a signature string.